The search box on the material query screen does not act like a normal text field. The keyboard may not offer an ordinary text layout and may not capitalise each word as intended. Search terms should be typed on a regular text keyboard that capitalises words.

In the search menu setup, the `SearchView` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a modifier flag. It carries no class bits, so the class part of the input type is zero, which is `TYPE_NULL`. Keyboards take the class to decide what kind of field they face. With no class, an IME may fall back to a raw or odd layout, and it can ignore the cap-words flag, since that flag is meant to refine a text class.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_WORDS`. I could instead OR the flag into `searchView.getInputType()`, the way the IME options line builds on `getImeOptions()`. But that would keep whatever default variation the view already has, and I would have to check what that is. Naming the class outright is clearer and fixes the field's type in one place. The IME options stay as they are.

A test should assert that the input type's class bits equal `TYPE_CLASS_TEXT` and that the cap-words flag is set. A quick manual check should confirm that the keyboard shows letters and capitalises each word.